The client tests no longer match the current seed data and schema. The fixture now has more clients, and the follow-up status is stored under a different column. The add-client form test has to expect the new tab counts. It should also find the saved client reliably instead of assuming which id it receives.

After saving a new client, the form test currently expects "全部(5)" and "待跟进(2)". That assumes a seed of four clients with one pending. It then reads the address with `store().find("clients", 5)`, which assumes the new row gets id 5. The list test now expects "全部(6)", "待跟进(2)" and "跟进中(2)" on a fresh tab, so the seed has grown by two clients. After adding 周女士, who lands in 待跟进, the counts should be "全部(7)" and "待跟进(3)".

The id is the fragile part. With more seeded rows, the new client probably no longer gets 5. Swapping 5 for 7 would just hard-code the seed size again. Finding the row by `cname` equal to "周女士" ties the check to what the test actually entered, and it survives future seed changes. This depends on no seeded client already being named 周女士, which I still need to check in the fixture. I also need to confirm the store offers a predicate-based first-match lookup, and add one if it does not.

The info test's switch from `follow_status` to `follow` belongs to the same schema update. The form test itself should pin down two things: the exact tab counts after the insert, and the address stored for the client found by name.